Many lambda classes, this one included, still return and cast to the unclear `g6.o_2` type where `kotlin.Unit` is meant. In this class a local typed `kotlin.Unit` is even assigned `g6.o_2.a`. Every lambda should consistently return and accept the standard `kotlin.Unit`, so types line up with Kotlin function callers.

Right now `ComposableLambda` declares `kotlin.Unit unit` but assigns it `g6.o_2.a`. In the mutex and semaphore release cases, it also casts the `second` argument to `g6.o_2` before it unlocks the mutex (clearing `m7.c_2.h` and calling `g(null)`) or calls `semaphore.c()`. That mismatch probably doesn't type-check, or at best mixes two "unit" notions. If callers hand in the real `kotlin.Unit`, the `g6.o_2` cast could fail at runtime before the release runs, which would be a bad place to throw. I could retype the local as `g6.o_2` instead, but the other lambda classes in this sweep are all switching their returns to `kotlin.Unit.INSTANCE`, so I'll standardise on that.

I'll use `kotlin.Unit.INSTANCE` for the local and cast `second` to `kotlin.Unit` in both release cases. I still need to look for any other `g6.o_2` uses left in the file and in the remaining classes. A test should pin down that each kind returns `kotlin.Unit.INSTANCE`. It should also check that the mutex and semaphore callbacks, given a `kotlin.Unit` second argument, run without a cast error and actually release.